The category dialogs do not build cleanly against the current Hilt setup and the renamed navigation argument for the selected-categories list. The selected-categories dialog and the tutorial dialog must compile, get their dependencies injected, and still show the passed categories and close without returning a result.

Today CategorySelectedListDialog and CategoryTutorialDialog carry @AndroidEntryPoint but extend BaseDialogFragment directly. That only works when Hilt's Gradle bytecode transform swaps in the generated superclass. It is probably not doing so for this module, so each dialog should name its generated Hilt_ parent itself. It has to keep the same binding type parameter, so the generated class probably wraps BaseDialogFragment and the layout and binding plumbing stay the same. The other @AndroidEntryPoint dialogs, and the module's plugin configuration, still need a look so they are handled the same way.

Separately, onViewCreated reads args.categoryArray. The navigation argument is now called categories, so the Safe Args accessor changes and the binding should read args.categories.toList(). The nav graph and every caller that passes the argument must use the same name. A test should open the dialog through navigation with a non-empty and an empty category array. It should check that the list renders and that the close button only calls dismiss() and returns no result.